The PowerPipeTest class has a Javadoc that opens with a "Job 7:" prefix, which is a leftover internal tracking label that means nothing to readers. There is also a stray blank line between the static imports and the regular imports. The comment should simply describe what the test covers.

The test's class Javadoc currently reads "Job 7: power pipes turn into their detected variants next to a magma block (MCreatorIsSourceDetected)." The "Job 7" label probably comes from a work breakdown and has no meaning inside the codebase. It ages badly and distracts from the actual subject. I am dropping the prefix and starting the sentence with "Power pipes". The mention of MCreatorIsSourceDetected stays, because it points readers to the procedure under test. The import block also has two blank lines between the static JUnit assertion imports and the net.minecraft imports. I am cutting that to a single blank line so it matches the usual grouping.

This is purely cosmetic. The test body, the MAGMA position and the assertions all stay as they are, so behaviour does not change and no new test is needed. Sibling test classes probably carry similar "Job N:" prefixes and are worth a look for consistency.